The user-profile screens no longer compile against the singleton managers. AppManager, RESTManager and AppRoutingManager are now reached through an `instance` property rather than `getInstance()`, and the current user id is a `currentUserId` property rather than a getter call. The profile edit screen and its sibling profile screens still use the old accessors. They need to build again with the new Kotlin-style API, and their behaviour must not change.

In the profile edit fragment, the companion's getInitializationUrl defaults userId to AppManager.getInstance().getCurrentUserId(). It gets its Gson from RESTManager.getInstance().generateGsonSerializers(). The back-press handling calls AppRoutingManager.getInstance().backPressed() both inside the confirm dialog's action and in the plain path. initializeFromArguments falls back to getCurrentUserId() and deserializes the user with RESTManager.getInstance().generateGsonDeserializers(). Since the managers now expose `instance` and `currentUserId` as properties, I'm switching each call site to property access.

I'm keeping every call to generateGsonSerializers, generateGsonDeserializers and backPressed as a method call. The fallback chain to an empty string also stays, so a missing argument or a null current user behaves as before. The sibling fragments need the same swap, including the one that used `AppManager.Instance`. They also move to `instance`, to LiveData properties (user, playlists, playlistCount, isLoadingPlaylists on the ViewModels, alertCount on AppManager) and to a `delegate` property on the tracks adapter. Some of them declare `arguments` as a List, and I'm changing that to MutableList so it matches the edit fragment. This probably follows the RoutingScreenFactory signature, which I should check. Other users of the old accessors still need a search. The build is the main check. A small test could confirm that getInitializationUrl with no arguments still encodes the current user id, and that the arguments fallback still works when keyUserId is absent.